StoryPackFileCache, like several other classes in the app, relies on helpers with meaningless names such as w6.j_2.A0, w6.j_2.P0, c6.b_2.K and c6.b_2.A for blank checks, trimming and reading or writing text files. Anyone reviewing the cache's write order (body first, etag last) or its blank-etag rule has to guess what each call does. I want the cache, and the other places using the same helpers, to say plainly what they do, with exactly the same behaviour as today.

In `put`, the cache writes only when the etag is non-null and passes `w6.j_2.A0`. It then creates the directory and writes the body to a `.tmp` file with `c6.b_2.K` in UTF-8. If renaming onto `BODY_FILE` fails, it writes `BODY_FILE` directly and deletes the temp file. The etag file is written last, and any exception is swallowed. In `load`, it reads the etag through `c6.b_2.A`, passes it through `w6.j_2.P0(...).toString()`, reads the body, and returns null when the etag is empty. From how they are used and what the comments say, `A0` is probably a blank check, `P0` a trim, `K` a write-text-with-charset and `A` a read-text-with-charset. The names reveal none of this, which is the whole problem.

I'll call the Kotlin standard library directly instead: `StringsKt.isBlank`, `StringsKt.trim`, `FilesKt.writeText` and `FilesKt.readText`, with imports for `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. I could add local wrapper methods with better names, but that adds another layer that duplicates the stdlib. The same helpers show up elsewhere, for example in the password lambda, SaveFileStore, LegalUrls, ProfileAction and the coroutine bodies, so I'll replace them there in the same pass. I still need to check each unclear helper against its stdlib counterpart before trusting that they behave identically. The main risks are how whitespace is defined for blank and trim, and the argument order of `writeText`.

The control flow stays as it is: the order of writes, the rename fallback, the ignored exceptions and the empty-etag rule. Tests should pin down the following. A null or blank etag writes no files. After `put`, `load` returns the body along with the trimmed etag. An etag file that contains only whitespace makes `load` return null. If the rename fails, the body file still ends up with the new content.